The exercise screens pass the exercise name to the text-to-speech manager through local variables with names that do not say what they hold, such as "example", "translatedString", "target_lang", "benne" or "ejercicioNameBBC". Each screen picks a different one, and some suggest a translation or a language code. These should read plainly and the same way across screens, so the code is easier to follow. Nothing the user sees or hears should change.

In this activity, four places build the spoken announcement. Each checks the "voz" preference, copies ejercicioName or ejercicio0Name into a local called "example", and passes it to ttsManager.initQueue. The name "example" says nothing about the value. Other screens do the same thing with locals like "translatedString", "target_lang", "benne" and "ejercicioNameBBC", and those names suggest a translation, a language code or something unclear. I am renaming them all to "text", since that is what initQueue speaks.

I considered inlining the field straight into initQueue, or moving the "voz" check and the call into a shared helper. Both change structure across many files. A plain rename is easier to review and cannot change behaviour. Each local lives only inside its if block, so "text" cannot clash with another name there. Keep "final" where a screen already has it. The ejer11–ejer15 ImageView locals in the other screen get the same treatment, named after their view ids. No test needs to change. The only check is that every screen still builds and still announces the same name when "voz" is on.